The drawer-slide handling in SlidingLayoutPanel casts `meta` to MetaSlidingLayoutPanel before reading the slip position and style. The class is already generic over that meta type, so the casts are noise. Clean them up without changing how the drawer or main view moves, scales or fades.

SlidingLayoutPanel extends BaseComponent parameterised with MetaSlidingLayoutPanel, so `meta` is probably already typed as MetaSlidingLayoutPanel inside this class. The slide callback still casts it explicitly in two places. One reads getSlipPosition to decide which way the main view is pushed when there is no secondLayout. The other checks whether getStyle() equals 3 to drive the scale and alpha animation. The casts do nothing, and one of them breaks an if condition across two lines. I'll call the getters directly on `meta`.

I need to confirm that the `meta` field in BaseComponent is really declared with the generic type. If it is declared as a raw base type, the calls won't compile. Behaviour stays identical. The slipPosition == 1 branch and the style 3 branch keep their conditions and arithmetic. A test with one-sided and style-3 drawers at offset 0.5 should still show the same translation and scale values as before. Other files may have similar casts to clean up.